Two duplication modes misbehave when the video track already holds several clips. The head/tail trim computes the last clip's out point from the wrong clip's length. The "智能抽帧" mode can leave extra clips past its random count untouched. Both should account for every existing clip.

In the head/tail trim branch, `firstClip` gets its trim-in moved and `lastClip` gets its trim-out moved. But the new out point is computed as `videoClip.trimOut` minus `endMs*1000`. When the track holds more than one clip, `videoClip` is probably not the same clip as `lastClip`, so the cut lands at the wrong time. It should subtract from `lastClip.trimOut`, so the tail trim is relative to the clip actually being trimmed.

In "智能抽帧", `number` comes from `random.nextInt(3) + 1`. The track is only padded up to `number` when `size < number`. If the track already has more clips than that, the ones past the index are left alone, and the old comment says so. Rather than deleting surplus clips, I raise `number` to `maxOf(random, videoTrack.clipCount)`, so every existing clip is included and padding still applies when the random count is larger. The comments need to say this.

A test should use a multi-clip track and check two things. The last clip's trim-out should equal its own old trim-out minus `endMs*1000`. After smart extraction, the count should be max(random, existing).